The credential provider class that calls the Android framework no longer lines up with the rest of the credentials code. Its stub methods still take the old request class and a local no-argument callback type, and they refer to the pending-handle type by a spelling that probably does not resolve. Its overrides therefore no longer match the provider interface. The other controllers and the request builder have already moved to the current request type and to Kotlin's Function0. This class should use the same types so the project compiles and calls reach these methods. The logged messages must stay exactly as they are.

Today this class is a set of stubs. Each method logs a "Shaking error: Missing method in androidx.credentials.CredentialProviderFrameworkImpl: …" line to the "[R8]" logger and then throws a RuntimeException with the same text. Their parameter types are out of step with everything around them. convertGetRequestToFrameworkClass, setOriginForGetRequest, onPrepareCredential and the request overload of onGetCredential take androidx.credentials.GetCredentialRequest. isCredmanDisabled takes callables.NoArgFunction. The handle overload of onGetCredential takes a type spelled PrepareGetCredentialResponse$PendingGetCredentialHandle.

The cause is the type changes around this class. GetCredentialRequest$Builder.build() now returns androidx.credentials.f0_2, and the BeginSignIn and GetSignInIntent controllers now take f0_2 wherever they used to take GetCredentialRequest. I am not sure why the request type has that name, but it is the one the rest of the package uses, so I follow it. The GetSignInIntent controller already imports kotlin.jvm.functions.Function0 for its callback parameters. Because onPrepareCredential and both onGetCredential methods carry @Override, their parameter types have to match the CredentialProvider interface exactly. Probably that interface already declares f0_2 and PendingGetCredentialHandle, and I need to confirm that before relying on it. The framework types GetCredentialRequest and GetCredentialRequest.Builder are imported under their short names, which is why the androidx request parameters were written fully qualified. I keep them fully qualified as androidx.credentials.f0_2.

I could add a wrapper or an adapter that keeps the old types. I don't, because that leaves two request types alive and the overrides still would not bind. The direct fix is to swap the import from callables.NoArgFunction to kotlin.jvm.functions.Function0, replace every androidx GetCredentialRequest parameter with f0_2, and write the handle parameter as PendingGetCredentialHandle. The `$` spelling is a legal Java identifier, but it names a top-level class that probably doesn't exist. The nested type has to be reachable by its simple name, either through an import or a nested-class reference, and that needs a look in the imports I am not editing. Before I drop the NoArgFunction import, I also want to check whether anything else in the file still uses it.

The javadoc on isCredmanDisabled told readers to search the logs for kotlin.jvm.functions.Function0 instead of NoArgFunction. Once the parameter really is Function0, the note has no purpose, so I remove it. The log and exception strings themselves stay word for word. They still name androidx.credentials.GetCredentialRequest and PrepareGetCredentialResponse$PendingGetCredentialHandle, so anyone grepping existing logs for those signatures still finds them. The comment on the two onGetCredential overloads, which says each one logs its own full signature, is still accurate.

There are two edge cases. First, overload resolution between the two onGetCredential methods: a null argument typed as neither parameter type would be ambiguous, but that was already true before, and both overloads throw anyway. Second, every method still throws for any input, including null, because none of them reads its arguments. Beyond this file, the CredentialProvider interface, CredentialProviderFactory or any other callers that pass a request into this class need to agree on f0_2. Further files change along with this one, and I will grep for leftover uses of androidx.credentials.GetCredentialRequest as a type and for callables.NoArgFunction.

A test should start by checking that the class compiles against the interface with the overrides intact. Then, for each public override, it should pass null or mock arguments and assert two things: a RuntimeException is thrown, and its message is byte-for-byte the original signature text. That includes distinguishing the two onGetCredential messages by their second parameter type. A reflection check that isCredmanDisabled takes kotlin.jvm.functions.Function0 would also pin down the callback type.